StreamPreviewViewModel and the other view models across the app are still constructed by hand or through a manual factory, so they sit outside Hilt. They should be obtainable through Hilt's view model machinery, with their dependencies injected by the graph, so fragments can request them the standard way.

Right now StreamPreviewViewModel is a plain class whose constructor takes a StreamPreviewViewStateSource, an AgoraEngineManager and a StreamPreviewUseCaseContainer, plus whatever follows. Nothing tells Hilt how to build it, so some other path, probably a custom factory or a separate DI setup, has to supply those arguments. I want Hilt to own construction. The lightest way is to annotate the class with @HiltViewModel and mark the primary constructor with @Inject. That keeps the existing parameters and body unchanged. Writing a hand-rolled ViewModelProvider.Factory or an assisted factory would just repeat what Hilt already generates.

This is one of many view models getting the same treatment. Gift overlays, report reasons, VIP store, stream menu and others all get the same annotations, including the ones with empty constructors. Every constructor parameter must now be resolvable from a Hilt component. I still need to check that StreamPreviewViewStateSource, AgoraEngineManager and the use case container have bindings or injectable constructors. The fragments also have to switch to `by viewModels()` under @AndroidEntryPoint, and the old factory wiring has to come out. A test should confirm the fragment gets a working instance from Hilt.